IncomingFragmentTest builds a ChatCallActivity for an incoming call and never destroys it. The call screen stays registered with the call manager and the event bus after the test ends. Those are shared with later tests, so a stale screen from this test can react to their call events and make them fail or flake. The test should clean up after itself so it no longer interferes with other tests.

Right now acceptingChecksTheCoinsAgainstThePriceFirst calls setup().get() on the Robolectric builder and keeps only the activity. Nothing ever takes the screen past resumed, so its onDestroy never runs. The screen's listeners on the call manager and the event bus are probably removed only in that teardown path, so they stay attached after the test. The other call test class already keeps its ActivityControllers in a list and appears to handle cleanup that way. I'll do the same thing here, scaled down: hold the controller in a field and destroy it in an @After method.

I'll guard with a null check because a test that fails before building the screen should not also throw during teardown. Only one screen is built in this class, so a single field is enough and a list isn't needed. Destroying from @After instead of at the end of the test body means cleanup still happens when an assertion fails partway through. It's also worth checking whether ChatCallActivity actually unregisters in onDestroy. If it does not, destroying the controller will not help. A good check is that a later call test run after this one sees no stray callbacks from the incoming screen.